The generated-style binding classes in the UI binding package call into the data binding runtime through short, unclear names: single-letter methods for invalidating, rebinding, notifying and executing, an unclear component type, and an unclear text-setting helper. They do not read or build against the public androidx data binding API, and they lack some overrides that the library's base class expects. The amount/card-number binding and its sibling bindings should use the standard library types and lifecycle methods, so they compile, behave as ordinary data bindings and can be maintained.

The balance binding holds two TextViews, mboundView0 for the balance and mboundView1 for the card number. Its constructors take a component of the unclear type b.k.c_2. The root views are mapped by a helper that loops over every root and calls ViewDataBinding.k with a shared two-slot array, so views found under any root land side by side. The lifecycle sits behind single-letter names. i() resets mDirtyFlags to 0x4 and calls n(). h() reports pending bindings. The setters mark a bit, call b() with the property id, then n(). c() takes and clears the flags under the lock, then pushes text through b.h.b.f_2.Y. The ids are 11 for balance and 16 for card number, and the dirty bits are 0x2 and 0x1.

None of these names is part of the androidx data binding surface, so the class does not line up with ViewDataBinding as the library defines it. Each opaque call maps cleanly onto a library method: i() to invalidateAll, n() to requestRebind, b(id) to notifyPropertyChanged, h() to hasPendingBindings, c() to executeBindings, b.k.c_2 to DataBindingComponent, and the text helper to TextViewBindingAdapter.setText. The library base class also declares setVariable and onFieldChange as abstract, and this class overrides neither, so I have to add both.

For the multi-root mapping, I could keep the manual loop and look for a public per-root equivalent of k. But ViewDataBinding.mapBindings already has an overload that takes a View array and a binding count, and it fills one shared array across all roots. That is the same side-by-side behaviour the current comment describes, so I call it with a count of 2 and no includes or id map. I keep the comment's meaning. Calling the array overload is simpler and matches how the single-root classes will call mapBindings with a count once they are renamed.

In setVariable, id 11 goes to setBalance with an int cast and id 16 goes to setCardNumber with a String cast. Both return true, and any other id returns false so that callers can tell it was not handled. onFieldChange returns false because the super constructor is given 0 observable local fields, so no field listener should ever fire. The locking and flag order stay exactly as they are: the field is written first, the bit is set under the lock, and executeBindings reads and clears the flags together. A setter that runs during a pass still leaves its bit for the next pass. Bit 0x4 still sits in both masks, so the first pass after invalidateAll writes both views. I only rename the methods in the comments that refer to them.

The same renaming has to happen in the sibling bindings: ApplicationSuccessBinding, SmartCardToolbarBindingImpl, SmartCardFormBinding with its IncludedLayouts and setIncludes, and probably others. Each needs its own setVariable with its own ids; ApplicationSuccessBinding uses 35 and 2. I also need to check that AvailableBalanceBinding and the other abstract parents pass a DataBindingComponent to the library constructor and declare the abstract setters, and that no caller still uses the old short names.

A test should inflate the layout, then check three things. First, hasPendingBindings is true right after construction. Second, executing pending bindings writes String.valueOf of the balance into the first view and the card number into the second. Third, setVariable returns true for 11 and 16, updates the matching view on the next pass, and returns false for any other id. One more case: with two roots, both TextViews must be found in the two-slot array and tagged with the binding.